Our account preferences class has piled up many aliases. The same stored value can be written or read through three or four differently named methods: auth alone has getAuth, getLoginAuth, getToken and getSessionId. Some names even mislead: setIdCardBound actually writes the real-name-verified flag, and saveAccount means one thing with a single string and another with account plus password. This makes call sites inconsistent and hard to review. I want one setter and one getter per stored value, with every caller using them. Stored keys must stay the same so existing installs keep their login state.

The class keeps all account state in a single SharedPreferences file, yyj_sdk_account. For each key it exposes a cluster of public static methods that all call put or getString/getBoolean with the same key string. The class comment says so directly: several names for one value share one key. The "auth" key is written by saveAuth, saveAuthCookie, saveAuthToken and setAuthCookie, and read by four getters. The "cookie", "cookies", "uid", "userName", "autoLogin" and "loggedIn" keys have the same kind of duplication, and so do the per-account keys built as a prefix plus the account name: phoneBound_, realNameVerified_, realName_, idCard_ and age_.

Nothing is broken at runtime, because every alias reaches the same key. The cost is in reading the code. SdkCenter, LoginActivity and AppLoginActivity each pick different names for the same operation, so it is hard to tell that getLoginId and getUid return the same thing. Some aliases point the wrong way. setIdCardBound writes realNameVerified_, not idCard_. saveAccount(context, value) writes userName, while saveAccount(context, account, password) stores credentials. getCookie returns the joined cookie header string, which is easy to confuse with the "cookies" JSON list.

I'll keep one name per key: saveAuth/getAuth, saveCookieString plus a getter renamed from getCookie to getCookieString so it matches its setter and is clearly separate from saveCookies, then saveUid/getUid, saveUserName/getUserName, setAutoLogin/isAutoLogin, isLoggedIn, saveCredentials, setRealNameVerified, saveRealName, getIdCard and saveAge. Everything else goes. I could instead keep the aliases and mark them deprecated. That would only hide the inconsistency, and since the callers are inside this project, it is cheaper to fix them all at once. I am also leaving the key strings and the file name untouched on purpose. That way no data migration is needed, and anything written by an older build is still read by the surviving methods.

Every caller of a removed method has to move to the kept one. In SdkCenter, login, getSessionId, getToken and getSubChannel switch to getAuth. Logout clears state through saveCookieString and saveAuth. requestOrder and requestPopup use getUid, and the cookie-handling path uses saveCookies. In LoginActivity and AppLoginActivity, I switch to saveCookies, saveCookieString, saveUid and saveCredentials, and replace setIdCardBound with setRealNameVerified. SdkCenter's own public getSessionId and getToken keep their names, so outside callers of SdkCenter see no change. Other files probably call getCookie, getAccount, getIdCardNumber or the other removed names too, so I still need to search the whole project and let the compiler find any I miss.

On edge cases: removing both saveAccount overloads means no call can quietly land on the wrong overload. Each replacement has to be picked by which key it writes, not by how its name sounds. setIdCardBound maps to setRealNameVerified because that is the key it really wrote. The per-account methods keep their argument order (context, value, account), so the edited calls pass arguments in the same order. I should also check that no reflection or string lookup depends on the old method names, though that seems unlikely.

A test should write through each remaining setter and read through its getter, checking that the value round-trips through the same key as before. Writing raw values under "auth", "cookie", "cookies", "uid" and a per-account realNameVerified_ key, then reading them back through the kept getters, would show that existing installs keep their state. A logout path test should confirm that the auth and cookie string end up empty.